The launch version check saves the current version code to whichever preferences store the helper uses by default, not to the app's own named store. The saved version should go to that named store so the version check reads and writes the same place and the cache is not wrongly cleared.

Right now `LaunchActivity` writes `version_code` through `PreferenceUtils.putString(key, value, context)` in two branches. One is when the stored version cannot be parsed, which clears the cache and stores the current version. The other is the upgrade path, which restores the old city and resets the version. Neither branch names a preferences file. I will pass the app's store name at these call sites, using the `putString` variant that takes a name. I will not change the helper's default, because other callers probably depend on it.

The read of `version_code` must use the same store. If it does not, every launch probably looks unparsable or like a downgrade and clears the cache. Existing installs will probably see one cache clear the first time they read from the new store. A test should check two things. First, a value written on the first launch is read back unchanged. Second, a second launch at the same version does not clear the cache.